In the login dialog and account center, several callback names say the wrong thing. The email-binding screen's submit hook is called a login listener, though it binds an email to the current account. The account center's "logout" hook actually starts account deletion. These names mislead anyone wiring up or maintaining the flows. Rename them to match what they do, with no change in behaviour.

Today showBindEmail hands BindEmailFragment a loginListener lambda that forwards email and password to onBindEmailSubmit. That is a bind action, not a login. In the account-center setup, the field onLogoutCallback is set to a lambda that calls AccountManager.deleteAccount and routes the result to onAccountDeletionResult. The comment next to it also says "logout button". The button itself is only visible when showDeleteAccountButton is set, so it has always been a delete-account control. The misnaming lives only in identifiers and comments.

I'm renaming the public fields instead of adding aliases beside the old names. Both fragments are assigned only from the dialog as far as I know, so a clean rename is simplest. Whether anything else references loginListener or onLogoutCallback still needs a look. The fields are public, so I'll search the project. In AccountCenterFragment the click handler and local view variable follow the new name. The layout id btn_logout stays as it is, because changing it would touch resources. A check should confirm that submitting the bind form still reaches onBindEmailSubmit, and that tapping the delete button still calls deleteAccount.